The lazy-loading base fragment is reworking how it reports whether a fragment is visible: visibility becomes something you ask for at the moment you need it, not a value you read. The "mine" screen still reads it the old way in every place it reloads the feed ad, so it no longer fits the base class. The screen needs to keep passing its current visibility to the ad helper on lazy load, on resume and on the feed-ad remove/restore events.

MineFragment calls PermissionDialogHelper.showAd with mDataBinding.flAd, the fragment's visibility and the "MineFragment" tag from four places. Those are lazyLoadData, which also sets lazyLoaded, and the two EventBus handlers that flip ProjectConfig.removeAdFeed before reloading. The fourth is the resume path after refreshUserInfo. Each of these reads isFragmentVisible with property syntax. BaseLazyFragment is probably changing it into a plain function, maybe so the answer is computed fresh on each call and not taken from a field that can go stale. Either way, the property-style reads stop matching the base class.

The fix here is to call isFragmentVisible() at every one of those sites. I considered adding a local property in MineFragment that wraps the call, so the call sites could stay as they are. That would add a second name for the same thing and hide the fact that each read is now a live query, so I'm calling the function directly. The arguments to showAd stay the same, and so does their order. The removeAdFeed assignments still run before the reload, as the comment in the remove handler requires.

Other subclasses of BaseLazyFragment probably read visibility the same way and need the same update; I still need to check them. A test should show that on resume and after each feed event, showAd receives the fragment's visibility at that moment. For example, it should get false while the fragment is hidden and true once it is shown. It should also show that the remove and restore events still set removeAdFeed to true and to false before the ad is asked for.